The first branch of the onboarding animated content still renders the old apps grid and insists that its extra argument is a ThemeSpec. The category screen's grid and the style renderer have since moved on: the grid now takes a different styling object, and StyleRenderer now lives in a different package. As a result this screen no longer lines up with them. The onboarding grid should render through the current grid entry point with the styling object it expects, so that onboarding keeps building and showing the grid as before.

Today, variant 3 of OnboardingContentLambda starts a group for ordinal 0 and calls CategoryScreenKt.AppsGrid. It passes a padded modifier, the paged items held in primary, the NavHostBuilder, the function reference, and extra cast to ThemeSpec. The constructor for this variant also takes a ThemeSpec. The class doc says extra feeds only the grid, so its type is decided entirely by what the grid wants. Since the grid's styling parameter has changed, the ThemeSpec cast and parameter are now wrong. If a caller handed in the new object, the cast would probably fail when that branch composes.

Extra is only forwarded, so I don't want an adapter that converts ThemeSpec. I'll retype it at the two places it appears: the constructor parameter and the cast in the grid call. Both become D.z_2, which is the type the current grid takes; the name itself is unclear. The call then goes to PagedGrid. The modifier chain, the 16 and horizontal padding values, the flag arithmetic and the trailing 32 stay exactly as they are, because the argument order is unchanged. With that, the ThemeSpec import is no longer used. StyleRenderer is now in app.ui.render, and the import has to follow it there. It has also gained a render overload for layout choices, which this file doesn't need to call.

Every caller that builds this variant has to pass the new styling object, so those construction sites still need checking. A test should compose variant 3 at ordinal 0 and confirm that the grid receives the supplied extra without a cast failure. It should also confirm that the other ordinals behave as before.